The inbox store still calls the old message-store helpers for adding, updating and removing records and for parsing header numbers. The shared record-store base now names these differently, so the inbox must move to the shared helpers while adding, marking read, dismissing and header parsing all behave as before.

Today the inbox store adds an incoming message with addMessage and bumps unreadCount first. markRead flips isRead and rewrites the record with updateRecord. dismiss marks the message read and then calls removeRecord. The header parser reads the recipient count and the subject length with parseNumber. MessageStore now sits on the common record-store access base, next to the new part store, which uses addItem, deleteRecord, getRecord and getAllRecords and also calls parseBase36. So I point the inbox at addItem, setRecord, deleteRecord and parseBase36 rather than keeping local wrappers under the old names. One set of helpers serves every store, and no alias can quietly drift apart from the base.

I need to check a few things. addItem should still return the new record ID or -1, as MessageStore documents. setRecord should keep updateRecord's behaviour, including what happens when the store is not open. parseBase36 should return a negative value on bad input, because the subLen < 0 clamp depends on that. Other callers of the old names, such as InboxStore's subclasses or screens, probably need the same renames. Tests should check that receiving a message returns a usable ID, that markRead persists and decrements unreadCount only once, that dismiss deletes the record, and that headers with base-36 subject lengths parse correctly.